The episode row holder's link to its owning episode adapter is reached under different names, `adapter` in some callers and `outer` in others. I want one clear name used everywhere, so that the cast, ad and progress code reads the same way and still builds.

When the cast option is picked, this listener reads the receiver app id through `episodeViewHolder.adapter.remoteConfig.getConfig().getReceiverAppId()`. It does this three times: twice for the null-or-empty check and once for the assignment. `CastListener.key` is overwritten only when the id is non-empty, so an earlier value otherwise stays. Other callers reach the same adapter as `outer`, as in the progress observer, the dialog option handler and `e0_2`. The ad callbacks use `adapter`. Two names for one link make the holder hard to follow.

I'm settling on a single descriptive field, `episodeAdapter`, and pointing every caller at it. I'm not keeping one of the old names or adding an alias, because that would leave the split in place. In this file only the field access changes. The null/empty guard and the static `key` and `referer` assignments keep their behaviour. The ad listeners, the progress observer, the dialog handler and `e0_2` move over too, and any other uses of `adapter` or `outer` on the holder still need a look. A test should check two things. A non-empty receiver id still sets `CastListener.key`. A null or empty id leaves the earlier key untouched.